Sharing to WeChat from the share dialog fails for some images. When the source picture is already exactly 100 x 100 pixels, building the thumbnail leaves nothing usable to send, so the image and webpage shares in all four paths break or crash. Separately, each share downloads the image by opening a network stream that is never closed, so repeated sharing leaks connections. The wanted outcome is that every share path works whatever the source image size, and that the download stream is always released, even when decoding fails.

Today `getImage` builds a `URL` and hands `url.openStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. It stays open until garbage collection gets to it, which in a dialog that is shared from over and over means piled-up connections. I want the stream scoped with try-with-resources, so it closes whether decoding returns normally or throws. The existing catch of `IOException` and the rethrow as a plain `Exception` can stay as they are around it. The only addition needed is the `InputStream` import.

The second problem repeats in four places: the two image shares and the two webpage shares. Each one calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` and then unconditionally calls `bitmap.recycle()`. `createScaledBitmap` can hand back the very same instance when the source already has the requested dimensions. In that case the recycle kills the thumbnail too, and `bmpToByteArray(thumbBmp, true)` then tries to compress a recycled bitmap, which throws. The comment in the webpage path already says scaling happens before recycling because a recycled bitmap cannot be read, but it misses the identity case. The fix is to recycle the source only when `thumbBmp != bitmap`. I prefer this to dropping the recycle entirely, because the full-size download can be large and freeing it early matters on memory-constrained devices. I also prefer it to always copying the bitmap, which would cost an extra allocation just to keep the call unconditional. The `true` passed to `bmpToByteArray` probably means it recycles the thumbnail itself, so in the identity case that one recycle still frees the single shared bitmap. That is worth confirming.

The four blocks should get the identical guard so they cannot drift apart. I am deliberately not changing anything else there. The 100 x 100 target stays, and so do the transaction names and the request building. What happens if `decodeStream` returns null, for example on a non-image response, still needs a look separately. That case is not part of this change.

A test should share a source image that is exactly 100 x 100 through each of the four paths and check that the thumbnail bytes come out non-empty, with no recycled-bitmap exception. A larger image should still have its source recycled after scaling. For `getImage`, a stubbed stream should end up closed both after a successful decode and after a decode that throws.